The view-binding classes, and a few hand-written adapters, look up view IDs through `R.ViewIds`. Android generates these constants under `R.id`, so these references will probably not resolve and the module fails to build. Every lookup should point at the standard ID class so the project compiles and views bind correctly.

Right now `ItemFilterTagsBinding.bind` sets `id` to `R.ViewIds.cancel_filter_icon` and `R.ViewIds.tag_name_text` before each `findChildViewById` call. The same pattern runs through the other binding classes, the `sViewsWithIds` maps in the data-binding impls, and the `findViewById` calls in `TaxChargeAdapter`. The resource compiler probably only emits the nested `id` class, so `ViewIds` is likely an unknown symbol. Even if it happened to exist somewhere, its values would not be tied to the layouts. I could add an alias class named `ViewIds`, but that keeps a nonstandard name alive and leaves room for the two to drift. I'd rather reference `R.id` directly everywhere.

The control flow stays exactly as it is. `id` is still set before each lookup, so the `missingId` break still reports the right view name. A project-wide search for any remaining `R.ViewIds` still needs a look. The check that matters is a clean build, and then inflating each layout so that binding succeeds and no missing-view exception is thrown.